Profile, Dating, New Info and Room in the chat client do nothing. Opening Profile shows nothing, saving a profile or dating profile is lost, Recommended, Top User, New Member, Popular User and Creat Room never fill, and rooms cannot be listed, created, joined, configured or moderated. Each menu item should reach the chat server and show its answer. Saved values and photos should come back on reopening, and other users' profiles should be readable. Joining, leaving, kicks and bans should show up in the room's tab. These are core features, and today they fail without any message.

Today every entry point in this area has an empty body: requestOwnProfile, requestProfile, uploadProfile, the dating calls, the New Info requests, and every room operation from searchRooms to unbanUser. The IQ dispatcher answers only the namespaces it already knows, such as the balance check and invite. The presence handler stops at any conference jid, even though its comment says room presences belong to the rooms' handling. So nothing goes out and nothing that comes back is shown.

For profiles, dating and New Info I can reuse the existing query and request helpers, with one tykom:iq namespace per job. Each reply goes to a matching branch in the IQ dispatcher. A profile reply has three cases. With no nick child it only confirms a save. With our own nick it opens showProfileForm. With another nick it opens showProfileDetail, where OptionField subclasses turn the stored indexes into readable labels. The dating reply works the same way, keyed on the age child. The four user lists share one builder that feeds showRoomMembers with a title and a palette. Events become Records for showRoomListPage, with the room name in blue. A small helper for a child's text and its number keeps missing elements from throwing.

One trap sits in uploadProfile. The form passes its Sex, Location and Purpose rows in the weight, purpose and gender parameters. I map them on the wire as sex, location and purpose, so that reopening shows what was saved, and I note this in a comment. The canvas's own row types need fixing too: genderInput has to become a PurposeChoice and ageChoice an AgeChoice. Photos travel as Base64 text, so I need a small encoder and decoder that tolerate line breaks and stop at the padding. An empty photo falls back to the /miss2.jpg placeholder. Data that cannot be decoded yields null, so the preview shows "Image not Found" instead of failing.

For rooms I follow MUC where it fits and use custom queries for the rest. Rooms live at conference.<server>. Join and leave are presences to room/nick, with an x element that carries an optional password. The topic is a groupchat subject. List, create, config, kick, ban, bans and unban are tykom:iq:room* queries that go to the service or to the room. Because the canvas passes sometimes the tab's name and sometimes its bare jid, roomJid accepts both. A created room's reply joins that room and refreshes the list. The owner's config reply fills roomStore, which Room Configuration reads.

Room presences now take their own path. An error type shows the error text. When our own nick becomes available, the room's tab opens, with the owner menu if the affiliation is owner, and in that case the settings are fetched. When another occupant arrives, a line goes into the tab and roomStore gets an entry. On unavailable, status code 307 means kicked and 301 means banned. If that happens to us, the whole occupant list is cleared, a popup explains why, and the tab stays until Close. Showing a message should probably flag the tab and not switch to it, so room traffic does not pull the user away. The room-name check in the canvas also wrongly tests '\0'..'~' where it means 'A'..'Z', and that needs a fix.

Tests should run through the MIDlet against the stub server. Saving the own profile and reopening it should give the same rows and photo. Another user's profile should show readable labels and the view count. Dating should save and reload. The four lists and the events page should fill. A room should be created, joined, configured, and should report kick and ban with their reasons.